The upload code reaches into the parameters object through Java-style getter calls, getOssFilePath() and getPath(). Now that the parameters type exposes plain Kotlin properties, those calls no longer fit and the upload path should read the values directly. That keeps the OSS upload compiling and working.

Once STS setup succeeds, onSuccess builds a PutObjectRequest from the bucket, the OSS file path and the local path, then starts asyncPutObject. On success it joins a prefix from StringCrypto.decrypt, the bucket, a dot, stsConfig!!.endpoint, a slash and the OSS file path into a URL, logs it and passes it to callback.onSuccess. Both reads of the file path go through getOssFilePath(), and the local path through getPath(). The parameters class is probably being turned into a Kotlin class with properties. Kotlin generates getters for those properties, but from Kotlin code you have to use property syntax. So these explicit getter calls probably stop resolving.

The fix is to read parameters.ossFilePath and parameters.path in all three places and change nothing else. The request arguments and the URL layout stay the same. I still need to check other callers of those getters in the project, and whether the properties are nullable, since PutObjectRequest takes them as is. A test should check that the URL passed to onSuccess still ends with the endpoint, a slash and the OSS file path.